The Robolectric activity tests for the plugin install, plugin load and launch-delegate flows leave an installed plugin and a live plugin-service binding behind when they finish. That state outlives each test's application and leaks into later tests, making results depend on run order. Every test should start clean.

PluginInstallActivityTest builds its activity against state that FlowFixture sets up: PluginManager2 is a singleton, initialised with the test's app, and the sandbox's files persist across tests. Nothing undoes that state when a test ends. A plugin installed for PKG and a connected service binding therefore carry over into the next test, which gets a fresh app but inherits stale manager state. That breaks isolation.

I prefer one shared FlowFixture.tearDown over an inline cleanup in each test class, because the same leak affects PluginLoadActivityTest, LaunchDelegateActivityTest and the new AccountSwitchActivityTest. In FlowFixture, tearDown acts only when isConnected() is true. It uninstalls PKG and then calls onServiceDisconnected(null), so a test that never bound anything is a no-op. Each of these classes gets an @After that calls it. The method declares throws Exception, probably because uninstall can throw, so the hook must declare it too. A useful check is that these tests pass in any order, and alone as well as together.